The message codec and session handlers compare the protocol format and message type from the header against bare integers. Format 0 means protobuf, and types 0 through 3 mean heartbeat, request, response and notify. Nothing in the code says which number is which, so a reader has to remember the mapping. A single wrong digit is easy to miss in review, and it would silently change which branch handles a message or whether it gets encrypted and signed. Every one of these checks should read by name, and the wire values and behaviour must stay exactly as they are today.

Today MessageCodecHelper decides everything from two header fields. getProtoFmtType() is compared with 0 before parsing or serialising, and any other format is rejected with a log line and a null return. getMsgType() then picks the branch: 1 parses or writes a PBRequest, 2 a PBResponse, 3 a PBNotify, and 0 a HeartBeat. The heartbeat case returns an empty array when the body is null. The same numbers control crypto. When serialNo is 0, only types 1 and 2 go through the RSA private/public key path. Otherwise types 1, 2 and 3 go through AES. Signing and verification also apply only to types 1, 2 and 3, and are skipped with a log message when the secret key is blank.

The problem is readability and fragility, not wrong behaviour. The literals are mixed in both operand orders (`1 == x` and `x == 1`), and the order of the branches differs between parseBody and getBodyBytes. Nothing stops someone writing 3 where they meant 2. The same mapping is repeated in a second codec helper, in two ClientSessionHandler classes, and in two MessageDecoder.writeErrorResp methods, which only reply to type 1. A comment in one handler even has to explain that "format 0 with type 2" means a PBResponse.

My plan is to give the values names in the protocol package: a MsgType holder with HEART_BEAT, REQUEST, RESPONSE and NOTIFY, and a ProtoFmtType holder with PROTOBUF. Every comparison then uses those names. I want them to be compile-time constant ints matching the current values, not a Java enum. The header getters return primitive numbers, and the equality checks, including the `!=` guards, must keep working without touching MessageHeader or the wire encoding. An enum would need a conversion at every decode point and a decision about unknown values. The current code already handles unknown values by falling into the else branch and logging, and I don't want to change that. Constants also keep `==` as a plain numeric comparison, with no boxing or identity pitfalls.

The edge cases are about keeping each condition exactly as it is. The serialNo 0 RSA branch must still cover only REQUEST and RESPONSE, not NOTIFY, while the AES, sign and verify branches cover all three. The heartbeat null-body early return stays. Unsupported formats still return null. I'll keep each operand order as it is, so the replacement is purely mechanical. In the handlers, the heartbeat branch still resets the session's loss-connect count, and only REQUEST headers trigger an error response in the decoders.

Beyond this helper, the same replacement is needed in the other MessageCodecHelper, both ClientSessionHandler classes and both MessageDecoder classes. Other files probably build headers with literal types when sending requests or heartbeats, so I'll search for setMsgType and setProtoFmtType calls with numeric arguments and convert those too. A literal missed on the writing side would still work, but the job would be only half done.

For tests, I'd pin down the constant values themselves, asserting 0, 1, 2, 3 and PROTOBUF equal to 0, since that is the wire contract. I'd round-trip each message type through getBodyBytes and parseBody, and check that a non-protobuf format yields null. For encryptBody and decryptBody, I'd check that with serialNo 0 a NOTIFY body passes through unchanged while REQUEST and RESPONSE are transformed. I'd also check that signing leaves heartbeat headers without a signature.